FeedbacksManagerImpl_Factory holds providers for the interactions executor and the brands manager, but nothing sets them. The DI graph cannot build or supply it the way the other manager factories are built. It should be constructible from those two providers, following the same pattern as its sibling factories.

FeedbacksManagerImpl_Factory declares provider fields, including brandsManagerProvider and, probably, interactionsApisExecutorProvider, and its get() builds a FeedbacksManagerImpl from them. A comment in get() says the executor comes first, then the brands manager. Nothing shown assigns those fields, though. Generated component code that expects to call a static create method probably cannot wire this factory. Even if it could, get() would dereference unset providers. Sibling factories such as AnnouncementsManagerImpl_Factory and SpecialEventsManagerImpl_Factory already take their providers in a constructor and are gaining a static create that delegates to it. Factories like ShiftItemMapper_Factory are gaining the same two pieces.

I'll give this factory a public constructor that takes the two providers in the same order get() uses, executor then brands manager, and stores them. I'll also add a static create that just calls that constructor. Matching the existing pattern keeps the call sites the same across factories. Component code that builds this factory should be checked to confirm it now calls create with both providers in that order. A test should confirm that create passes each provider to the right field, so that get() returns a manager built from the executor and brands manager supplied.